The lecture video screen starts with an empty comment list, even when comments for that video already exist on the forum. Users see zero comments and a comment count that does not reflect them. Opening a lecture video should load its existing comments and show the correct count. New comments posted from the dialog should then appear alongside the loaded ones. The test should cover all three.

Right now the lecture video test opens the play screen with no forum data and expects the comment_list to hold zero rows. After Ann posts through the add_comment dialog, it expects one row. So the test never checks that comments already stored for a video are fetched. The fix, probably in the play activity or its loader, is to request the replies for that video on open, filled in as replyType "13" with postId and parentid set to the video id. I also need to make sure the count in txt_pl comes from that data instead of staying at its default. I'd rather load from the forum server than rely on comments kept locally. A local cache would hide replies from other accounts, which is exactly the data the test seeds as account "8".

For the test, I seed one reply on the fake forum before launching, with content "Great overview." Then I expect comment_list to reach one row and wait until txt_pl reads "1". After Ann posts, the list must hold two rows, and her new text must appear in a row that also shows "Ann". That proves an appended comment doesn't replace the loaded one. The like and collect checks stay unchanged. I still need to look at whether posting a comment should also bump txt_pl. The test doesn't pin that yet.